The ConnectSupported flow gets the input manager from the application context through an extension property, `inputManger`. The shared extension is being reworked so that obtaining the input manager is an explicit function call. This caller must keep compiling and behave as before when it checks for an attached generic controller.

In the connect logic, ConnectSupported first checks the USB side. It then reads `BiancaApplication.appContext.inputManger` as a property and asks `hasGenericController()` on the result. The extension in the common extension package now exposes a function, `getInputManger()`, instead of a property getter. That means the old import and the property access no longer resolve, and I have to update both. I keep the existing spelling of "Manger" because that is the name the extension still uses. Renaming it here alone would break the reference.

Nothing else in this flow changes. It uses the same context and the same early return when a controller is already present. Other callers of the old property probably exist elsewhere in the project and need the same switch. I still need to grep for them. The main check is that the project compiles. A test could also confirm that the controller-present branch is still taken when the input manager reports a generic controller.